An Excel import run with dryRun off should report a row that converts cleanly but then fails to save, such as a Name of 300 characters, as an ordinary row error. The run should still import the valid rows and finish as completedWithErrors, so users can see which rows failed and why.

The excel_import_run tool already reports conversion problems row by row. An unknown enum value gives "'friend' is not one of CUSTOMER, SUPPLIER" and a non-numeric credit limit gives "'much' is not a number". Those rows are counted in errorCount, and valid rows such as the customer row are still saved. A value that converts fine but breaks a storage limit only shows up at save time. Probably that failure either escapes the row loop or is not counted at all. I want it caught for that one row and reported as "Row N: the record cannot be saved", alongside the conversion errors.

The main risk is that a failed save could spoil the rows around it. The valid row placed right after the oversized one must still end up stored with kind CUSTOMER. I will check that each row's save is isolated from its neighbours. In the test I will put the oversized Name row between the bad-enum row and the good row. The test should then pin errorCount at 3, status completedWithErrors, the message "Row 3: the record cannot be saved" among the errors, and the good party persisted.